The routes test only checks that each route the app's screens open leads to *some* activity that builds. It never checks that the activity is the one registered for that route. A route sent to the wrong screen would still pass.

The test should confirm, for every route, that the screen opened is the one the router's registry maps the route's host to, and that this screen then starts. This should use the same shared screen-test helpers the other activity tests are moving to, not a private copy of the start-an-intent code.

Today `eachRouteThatTheScreensOpenStartsItsScreen` logs in and builds `MainActivity`. For each route, it asserts that `Router.startActivity` returns true on "lease://" plus the route. It then takes the next started intent from the shadow, resolves its component class with its own `activityClass` helper, and builds that activity. Finally it waits and asserts the content view exists. Whatever class the intent names is accepted, so a mis-registered host goes unnoticed.

I'll fill a `Map<String, Class<? extends Activity>>` through `AptRouterInitializer.init`, which is the registry the router uses. For each route I'll look up the expected class by `Uri.parse("lease://" + route).getHost()`. Parsing the host this way keeps query strings such as "type=0&phonenum=…" out of the key. The shared `Screens` helper then replaces the private code. `next(main, expected)` probably asserts that the next started activity is that class and returns its intent, and `start` builds it with `setup()`, failing the test if the class can't be loaded. The `Wait.until(() -> true)` and the content-view `assertNotNull` go away; a screen that throws during setup still fails the test.

The `start` and tap helpers in `LoginTestBase` move into `Screens` too, and `LaunchTest` switches to it. I need to keep the static import of `Screens.*` and confirm `next` has the overload that takes an expected class. One edge case: if a route's host is missing from the map, `registered.get` returns null. I should check that `next` turns that into a clear failure rather than a puzzling mismatch. The test should pin down that every listed route both resolves through the router and lands on its registered screen.